The internal date/time conversion helpers are written as getter-style functions, getInstant() and getCoreDateTime(). In Kotlin this reads awkwardly. Call sites should read like property access, so conversions between core date-times and Instant look natural and stay consistent across the codebase.

In ClosestFacilityRoute, the endTime and startTime getters read a nullable core date-time from coreClosestFacilityRoute. They convert it with coreValue?.getInstant() and cache the result in _endTime or _startTime. The helper's name makes a plain conversion look like a Java-style getter. The reverse helper, getCoreDateTime, has the same form. I'm turning both into extension properties, instant and coreDateTime, rather than keeping functions under new names. A parameterless, side-effect-free conversion is what a Kotlin property is for.

Here I only swap the import and the two call sites. The caching and null handling stay as they are: a null core time still yields null and leaves the cache empty. The helper definitions in coreextensions and platformextensions must change too. So must every other caller: Route, TimeExtent, the parameters and task-info classes, BeaconInfo, JobMessage, and probably more that still need a search. Route's getInstant(it) form needs particular care. Existing tests for round-tripping start and end times, including null, should keep passing unchanged.